Loading the default configuration from the app's assets never closes the asset stream. It leaks on every successful load, and also whenever parsing or reading throws. The stream should always be released, while loadDefaultConfig keeps returning the parsed map or null exactly as it does today.

Right now loadDefaultConfig opens DEFAULT_CONFIG_PATH through mContext.getAssets().open. It sizes a buffer from available(), reads into it, builds the HashMap and returns it. Any Exception is swallowed and the method falls through to return null. Nothing closes the InputStream on either path, so every call that opens it leaks a handle. To close it on both paths, the stream has to outlive the try. I'll declare it as null before the try, assign it inside, and close it in a finally, but only when it's non-null, since open itself can throw.

I could use try-with-resources instead. I'm keeping the explicit finally because it changes the existing structure the least, and I'm not certain the project's language level supports it. An IOException from close() gets ignored, matching how the method already discards errors, so the return value can't change. A test should check that the stream gets closed after a normal load and after a read failure, and that a failing open still returns null.